Several screens carry casts that the declared types already make unnecessary, such as the Serializable cast when the chosen Select item is returned from the selection list. These casts clutter the code and draw redundant-cast warnings. They should go, with unchanged behaviour.

In the item click handler, the code builds a Bundle and puts `mList.get(position)` under "result" with an explicit `(Serializable)` cast, then returns it with `RESULT_OK`. The comment says Select objects must be Serializable for the cast to work. If `mList` is typed as a list of Select and Select implements Serializable, the cast adds nothing. I still need to confirm that Select really implements Serializable before dropping it. Once the cast is gone, the compiler checks this requirement instead of it surfacing as a ClassCastException at runtime. I prefer that over keeping the cast and suppressing the warning.

Once the cast is gone, the `java.io.Serializable` import is unused and should be removed. The comment should now say the object must be Serializable to go into the Bundle. The same cleanup applies to SelectMobileActivity with Country, and to the similar casts on list elements in other classes. A test should pin down that clicking a row still returns the item at that position under "result" with `RESULT_OK`.